The scanner plug-in's callback class, which launches the scan, prepares the crop preview, forwards events and answers Dart, refers to the Flutter channel API, the Kotlin runtime and Gson through short package and type names such as F5.k, p6.h, b6.i_2 and G5.h. Calls like h.e(...) or b("ERROR", ...) say nothing about what they do, and the code is hard to read and hard to build against the published libraries. It should use the real Flutter plug-in, Kotlin and Gson types and calls, in step with the rest of the plug-in, and behave exactly as it does now.

ScannerActions implements Function1 and picks its behaviour by kind. Kind 0 starts the Play services scanner through an IntentSender with request code 3548984 and reports "Failed to start document scanner" if sending fails. Kind 1 loads the photo, hides the add button when C's size reaches y - 1, and fits the detected corners into the ImageCropView. Kind 2 wraps a value in G_2 and hands it on. Kind 3 renders a collection element and prints "(this Collection)" for self-reference. Kind 4 sends an event to a sink as JSON. Kind 5 compares a Bluetooth address. The default kind answers a string result. The logic is fine. The problem is that every external type and call goes through names whose meaning is unclear: k, h, i_2, f_2, c6.d_2, G5.h, com.google.gson.i_2, p_2.

I want to map each one onto the public API with the same meaning, not wrap the old names in adapters. The other plug-in files are moving the same way. DocumentScannerPlugin becomes a FlutterPlugin, MethodCallHandler and ActivityAware holding a MethodChannel.Result. ScanResultHandler becomes an OnFailureListener. The activity-result listener implements PluginRegistry.ActivityResultListener. So the field types this class reads, documentScannerPlugin.result and documentScannerPlugin.activity, change underneath it anyway. An adapter layer would keep the unclear names alive and have to be kept in step with both sides.

The mapping follows from how each call is used. The shared return value becomes Unit.INSTANCE. h.i before throw null is the lateinit guard, so it becomes Intrinsics.throwUninitializedPropertyAccessException. h.e on parameters becomes checkNotNullParameter, h.d on the findViewById result becomes checkNotNullExpressionValue, and h.a becomes Intrinsics.areEqual. On the result, b(code, message, details) is error and c(value) is success. On the sink, b is EventSink.success, and new com.google.gson.i_2().i(event) is new Gson().toJson(event). The self-reference check in kind 3 compares against an AbstractCollection. Kind 5's target holds its address in a Ref.ObjectRef, read through element. Kind 2 reads the failure's exception. That cast assumes only failures reach this branch, and I still need to check the callers.

Behaviour has to stay the same in the corner cases. Kinds 3 and 5 still return a String and a Boolean, and every other branch returns the unit value. A missing result still drops the launch failure silently. The guards still throw before any use of a null activity or image view. The request codes 3548984 here and 3548983 in ScanResultHandler stay distinct, because the result listener tells the two scan sources apart by them. The corner reordering, with bottom-right passed before bottom-left, must stay as it is.

Some names in the file, like H2.j4_2, S1.b_2, h5.c_2 and G_2, are not part of this mapping and stay as they are. Beyond the files already listed, the build probably needs the Flutter embedding, Kotlin stdlib and Gson on the classpath, and anything else that still imports F5.k or p6.h needs the same treatment.

A test should cover each kind. Kind 0 with a throwing IntentSender should give error("ERROR", "Failed to start document scanner", null) when a result is set, and nothing otherwise. Kind 3 should return "(this Collection)" for the collection itself and String.valueOf for other elements. Kind 4 should call success on the sink with Gson's JSON of the event. Kind 5 should return true only for an equal address. The default kind should call success with the string. Every branch except 3 and 5 should return Unit.INSTANCE.